The recorder and media-edit screens still use an alias dialog API (`DialogHelper.Builder`, `showDialog`, `setOnButtonClickListener`) that duplicates `DialogParams`, `create` and `setPositiveListener`. The mosaic edit screen's discard dialog should use the standard API so the duplicate names can be dropped, with no change in behaviour.

Today `showDiscardDialog` in `MosaicEditFragment` builds a `DialogHelper.Builder` and sets the message, cancel text and confirm text. It attaches a click listener through `setOnButtonClickListener`, which switches on `which` and then dismisses. Finally it calls `DialogHelper.showDialog`. Each of these is a thin alias. `Builder` is an empty subclass of `DialogParams`, `showDialog` just returns `create(context, params)`, and `setOnButtonClickListener` only forwards to `setPositiveListener`. So I can swap in the canonical names directly and keep the listener body untouched, and nothing at runtime changes. I don't need `create`'s return value here, any more than I needed `showDialog`'s.

The aliases are going away in `DialogHelper`. That means every caller has to move in the same step, or the build breaks. This includes `StickerEditFragment`, `DubEditFragment`, `AudioPlayService` and `MediaRecorderActivity`, and any other remaining users still need a search. A check should confirm that the discard dialog still shows the same message and button texts. It should also confirm that pressing confirm still takes the same branch in the switch and dismisses the dialog.